The icon decoration page of the editor does not compile against the real AndroidX RecyclerView API. Its grid setup uses a constructor that does not exist, and its presenter field has an unclear type. It should build and still show the decoration options in a four-column vertical grid.

Right now `IconDecorationFragment` builds its grid with `new GridLayoutManager(4, 1)`. No AndroidX constructor has that form. The real four-argument one takes a Context, the span count, the orientation and a reverse-layout flag. I'll pass `getContext()`, 4 spans, orientation 1 (vertical) and `false` for reverse layout, which keeps what the call was meant to do. There is already a bare `getContext();` call just before it, so the fragment clearly expected a context here. I'll leave that call alone for now.

The `presenter` field is typed as `ip`, a type whose meaning is unclear. I'll widen it to `Object` so the file doesn't depend on it. Anything that reads `presenter` and calls methods on it will then need a cast or a proper type, which still needs checking. This fits the surrounding clean-up that moves classes onto real library types like `Function1`, `Unit.INSTANCE` and `RecyclerView.Adapter`. A test should confirm the recycler view gets a `GridLayoutManager` with span count 4, vertical orientation and no reverse layout, and that the shared adapter is attached only after it.